The help screen code in HelpScreen uses misleading local and field names. Fields that hold plain strings for the title and subtitle are named as if they held textures. The list of points for the looping hint is called "two key points" even when it holds four entries. The click-listener parameters are named "actor" though they are input events. The background draw code calls a packed color an alpha. Two comments refer to calls that do not exist. I want the names and comments to say what the code actually does, with no change in behaviour, so the screen is easier to read and maintain.

HelpScreen builds one of two boards. Each builder sets two String fields that buildUi later passes to the title and subtitle Label constructors. Those fields are called titleTexture and subtitleTexture, yet they are assigned Strings.lockDirectionTitleText, Strings.repeatText and Strings.lockDirectionText and are never used as textures. Anyone reading the screen would reasonably expect a texture region there. Renaming them to titleText and subtitleText fixes that. The comment in the constructor that explains why the build method must run before buildUi names those fields, so it has to follow the rename.

In both board builders the hint animator gets an Array<AnimatedIcon> named twoKeyPoints. In buildTwoLineBoard it does hold two icons. In buildTripleBoard it holds icon1, icon2, icon3 and icon2 again, which is four entries, so the name is wrong there. The array's purpose is the path that loopPath follows. I'll call it hintPath in both places so the two builders read the same way. The comment about icon2 being repeated stays as it is, since it already explains the loop correctly.

The container's custom draw reads batch.getPackedColor() into a float called prevAlpha, and the combined alpha into nPA. The first value is a packed RGBA color, not an alpha, and nPA is opaque. I'll rename them to packedColor and alpha. The nearby comment says the value is restored "before super.a", which names no real call. The call that follows is super.draw, so the comment should say that. In the run block that makes the board visible, a comment likewise mentions "board.a(false)", and what it means is the setVisible(false) applied while the board was built. Whether that call is actually made in the builder still needs a quick look, but the comment's intent is plain.

The ClickListener overrides for clicked, touchDown and touchUp name their InputEvent parameter actor. That clashes with libGDX's usual naming, where an actor is the scene element. I'll rename it to event in all three and update the super.touchDown and super.touchUp calls that forward it. The pressed and released color logic and the call to onBackPressed stay exactly as they are.

I'm not changing any logic. No call order, value, color or alpha calculation moves. The fields are private and the locals and parameters are local, so nothing outside this file can depend on the old names, and nothing else needs to change. I'll just check that no other reference to titleTexture or subtitleTexture remains in the file after the rename, such as in the layout or phase-switching code, so it still compiles.

Because this is a pure rename, a test adds little beyond what the compiler checks. If HelpScreen has a behavioural test, it should still pass unchanged. The useful checks are that the title and subtitle labels show the expected Strings for each board, that pressing the OK button still calls onBackPressed and resets the button color on touch up, and that the dialog background is drawn while the children keep the batch color they entered with.